The traffic-monitoring service starts a new background timer every time it receives a start command, so repeated starts leave several copies of the daily snapshot task running in parallel. Those timers also keep running after the service is destroyed. Only one task should run at a time, and it should stop when the service goes away.

Right now onStartCommand in MonitorarDadosServices creates an anonymous new Timer() and schedules MinhaTarefa with delay 0 and PERIOD. Its own comment admits that repeated starts give parallel tasks. Nothing keeps a reference to the timer, so onDestroy only logs and calls super and cannot cancel anything. Because the service returns START_STICKY and can be started from more than one place, duplicate timers are likely in practice. I'll hold the Timer in a field. On each start I cancel the old one before creating and scheduling a fresh one, and onDestroy cancels it if it is non-null. I'm replacing the timer instead of skipping when one already exists. That way a new start still runs the task immediately, and the behavior of each single start stays as it is now.

The test should pin down how many threads exist, since java.util.Timer names its threads "Timer-N". I'll count live threads with that prefix before the service runs. Then I'll create the service with Robolectric's buildService, send it two start commands, and wait until the count is exactly one more than before. After destroy, the count should drop back to where it started. A cancelled Timer's thread exits asynchronously, so I'll use the existing espera polling helper rather than assert right away.